Uploads that share an original filename within the same hour overwrite each other. Download responses build the Content-Disposition header by plain string concatenation, which mishandles spaces and non-ASCII names. I want every upload kept under its own URL, with the original filename still at the end of it, and I want the download header to carry filenames correctly.

Today the controller loads the resource and asks Tika for the MIME type. For "application" types it writes a Content-Disposition of "attachment;filename=" joined to file.getFilename(). That string is not quoted or encoded, so a name with a space or non-ASCII characters gives a malformed or misread header. Meanwhile LocalStorage stores every file under the hour folder from getSavePath(), so two uploads named "a b.txt" in the same hour land on the same path. I will put each upload in its own random UUID subfolder and build the header with Spring's ContentDisposition builder using UTF-8, which emits filename*=UTF-8''… . I will also take the name from file.getFile().getName() instead of getFilename(). getFilename() on a URL-backed resource probably returns the URL-encoded segment, so a space would arrive as %20 and be encoded a second time.

Because the URL now contains a UUID segment, the tests have to match it with a pattern instead of expecting an exact path. They should check that two uploads with the same name each stream back their own content, and that the header comes out exactly as "attachment; filename*=UTF-8''d.pdf". The traversal test needs one more "../" to account for the added directory level, and it should assert that no x.txt appears as a sibling of the storage root. The shared SimpleDateFormat in getSavePath() is not thread-safe, so I will synchronize on it. I will also close the multipart input stream with try-with-resources.